The Robolectric host that drives the app's real screens in tests can open activities, type, click by view id and wait for the next screen. It cannot yet do what a chat test needs. It cannot switch to a second account mid-test the way the app logs out and back in. It cannot tap a row or menu item that is known only by its text. It cannot return from a finished screen so the caller's onActivityResult runs. It cannot hand a fresh intent to an already-open single-top screen. And state left over from an earlier test in the same class carries into the next one. The new chat test suite needs all of these to exercise two-user messaging, order banners, location and settings flows end to end.

At the moment AppHost keeps a single `current` activity and its `controller`. It exposes next, awaitNext, type, click by id, find, screen and a text collector that walks the view tree. These are static, and nothing clears them. The chat tests run several methods per class, each with a fresh application, so the previous test's activity and controller would leak in. A small reset that nulls both fields, called from a @Before, is the simplest fix.

For switching users I want to reuse the app's own path rather than fake a session. So relogin calls ImBaseActivity.logout(current, false) and takes the login screen with next(0). It then types phone and password into loginPhoneEdittext and loginPassEdittext, clicks loginBtn and returns awaitNext(). Many UIKit and dialog views have no id I can reach, so clickText searches the open windows from the topmost root down. It looks for a shown TextView whose text matches exactly, then climbs parents to the first clickable one, performs the click and idles. If nothing matches it fails with the screen dump so the test output shows what was there. Hidden views are skipped because the search prunes any view that is not shown.

Screens like map search and burn-after-reading hand back results. So back finishes the current activity if it is not already finishing. It passes the result code and result intent to the lower activity through shadowOf(below).receiveResult, tears down the controller and makes `below` current. Notification and offline-push entries reopen a single-top chat. For those, deliver drains the started-activity queue, keeps the last intent, and drives the controller through pause, newIntent and resume. Tests should pin that a second user sees the first user's message after relogin, that a picked location actually arrives through back, and that a delivered intent switches the open chat.